When a deletion slip cannot be printed while sending an order, the printer problem is not reported properly. At that point no order sender exists yet, or an earlier one is still around, so the warning either fails outright or is attached to the wrong send. Printer problems from deleting items should appear in the same warning list as the new order's warnings, once per printer and status, so staff learn that a deletion slip did not print.

In `printComanda` I first loop over `printers` and send deletion slips to those with a dotted IPv4 address. Only then do I create a new `OrderSender` and call `send(conto)`. Any failure in the deletion step is caught and passed to `addWarning`, which writes to `orderSender.orderPrinter.warnings`. The comment in the `finally` block assumes `orderSender` is always set by then, but during the deletion loop it is not. On a first call it is null and throws. On a later call it still points at the previous sender, so the warning lands on a stale object and is lost.

I will clear `orderSender` before the deletion loop so there is no stale reference. When `orderSender` is null, `addWarning` will hold the warning in a pending list, with the same status-and-name duplicate check that `findWarning` gives for the live list. After the new sender has sent, I move the pending warnings into it through `addWarning`, which then goes down the normal `findWarning` path, and clear the list so nothing carries into the next call. I prefer this to creating the sender before the deletions, because its `orderPrinter` is probably filled in only by `send`. One case still needs a look: if `orderPrinter` is null after sending, the held warnings are cleared without being reported.

A test should make a deletion printer fail on both a first call and a repeat call. It should check that the warning shows up exactly once in the result of `doWarning`, and that no exception is thrown.